In GroupParticipantModel, the loop that turns chat participant nodes into group members uses the single-letter names p and gm. This makes the mapping harder to read and review. Give these variables descriptive names so the code is clearer, without changing anything about how members are built, which nodes are skipped, or what the method returns.

The loop walks each ChatParticipantNode and skips any that fails isNodeOk. For each remaining node it reads the ChatParticipant content and fills a GroupMember with the profile id, group names, photo, name as title, a SpecialityModel built from getMainSpeciality, and the profile type. The names p and gm force the reader to keep translating back to the types. I rename them to node and groupMember, which match their types and the existing chatParticipant variable.

This is purely a rename, so behaviour must stay identical. A GroupMember is still created before the isNodeOk check, skipped nodes still leave no entry, and a speciality object is still built even when the label is null. I keep the existing comments about these quirks rather than reworking the logic, because changing that logic would go beyond a readability fix. Nothing outside the loop references these locals, so no other code changes. Existing tests of this mapping should pass unchanged. If a test is missing, it could cover the shorter result when nodes are skipped and the null speciality label.